In the MIIeee1722TpEthernetFrame metamodel interface, the attribute descriptors for relativeRepresentationTime, streamIdentifier, subType and version are all null. Anything that looks up these features by descriptor gets nothing back, so it cannot tell the feature's name, owning class or value type. Each of the four needs a real descriptor that names the feature, its owning class Ieee1722TpEthernetFrame, and its Java value type. These should match the descriptors that sibling interfaces such as the topology-side Ieee1722Tp use for the same features.

Today each of the four *_ATTRIBUTE_INFO constants in MIIeee1722TpEthernetFrame is initialised to null. The feature-name string constants next to them are already set. Code that uses these descriptors to find the feature name, owning class or value type would probably get a null dereference or silently skip the attribute. The same gap affects other metamodel interfaces, such as MIIeee1722Tp, MITtcanClusterContent and MIScheduleTableEntry. Those are being filled in the same way, so this interface should follow that pattern rather than invent a new one.

I will build each descriptor with new MDFAttributeInfo(64, <name constant>, <qualified class name>, null, <value type>). This is the same shape the sibling interfaces use. The class path is "ar4x.systemtemplate.fibex.fibex4ethernet.ethernetcommunication.Ieee1722TpEthernetFrame". It sits in ethernetcommunication, not in the ethernettopology path that MIIeee1722Tp uses. Copying that path by mistake would be easy and wrong. For the value types I follow MIIeee1722Tp: relativeRepresentationTime takes BigDecimal, while streamIdentifier, subType and version take BigInteger. I pass the existing name constants instead of repeating the string literals, so the names cannot drift apart. The file needs imports for java.math.BigDecimal and BigInteger if it does not already have them; I still need to check that.

A test should load the interface and confirm that none of the four descriptors is null. It should check that each one reports the matching feature name, the ethernetcommunication class path and the expected value class. It would also help to compare the value types with the getters on the interface, so that the descriptor types and the accessor types agree.